Our order tests stop at the point where the paid traditional order hands off to shipping. Nobody checks that shipping it actually works: picking a carrier, entering a tracking number, sending, and landing on the shipped detail screen showing "待收货" and the carrier and number. The carrier-picking steps exist only inside the shipments tests. They need to be usable from the traditional-order tests as well, so the whole flow can be covered without copying them. The shipments test should also check that tapping the address row toggles the recipient.

The carrier-picking routine is a private static helper in ShipmentsTest. It clicks ll_logistics_type on the shipping screen and takes the next started-for-result intent. It opens LogisticsActivity with that intent, clicks the child at the given row of recyclerView, then clicks tv_ok. Last, it feeds the picker's result intent back through receiveResult with RESULT_OK. TraditionOrdersTest now needs the same steps to drive DeliverGoodsActivity for the paid order. Copying the helper would leave two versions to drift apart. I will move it into OrderTestSupport as a public static method, next to open, openStarted and click, of which it already uses open and click. That file then needs the RecyclerView, R and LogisticsActivity imports. ShipmentsTest drops its copy, static-imports the shared one, and loses imports that only the helper used (shadowOf, Activity, LogisticsActivity).

The helper relies on getChildAt(row). The row must already be laid out, so low indices are the safe choice. The traditional test uses row 4. I expect that to be 优速快递, but that depends on the carrier list's order and still needs a check. The new assertions should pin down several things. Sending must finish both the deliver screen and the paid detail. A DetailTraditionOtherActivity must be started, showing "订单状态:待收货". Its tv_toAddress should read "商家已发货，优速快递，运单号UC3000000001". In ShipmentsTest, clicking ll_address should switch the name and address to the service station and back to 刘洋.